The Facebook login helper and the code around it call the Facebook SDK through unclear short names such as `com.facebook.d_2`, `AccessToken.a()`, `token.j()` and `request.j()`, not the SDK's documented API. Nobody can tell what these calls do without tracing each one, and they probably won't resolve against the SDK the project builds with. The helper should use the SDK's public names and keep the same behaviour. An unexpired current token goes straight to the user fetch. Otherwise the full read-permission login runs, and cancel, error, Graph `/me` lookup and activity-result forwarding all work as they do now.

Today the helper's `login` reads the current token through `AccessToken.a()`. If the token is non-null and `j()` is false, it keeps the token and calls `fetchUser`. Otherwise it builds a callback manager and a login manager through `d_2.a_2.a()` and `login.f_2.a()`. It registers an anonymous callback with three overloaded `a` methods and asks for `public_profile`, `email` and `user_birthday`. `fetchUser` passes `i()` and `b()` from the token to `ApiClient.facebookLogin`. The `/me` request uses `com.facebook.s.GET`, a `GraphRequest.b_2` callback and `request.j()`. I plan to leave all of this behaviour as it is and only rename each call to its public SDK name.

The main risk is the mapping, because several of these names are overloaded. In the callback I tell the three `a` methods apart by their parameters. The one taking `login.g` becomes `onSuccess(LoginResult)`, the no-argument one becomes `onCancel`, and the one taking `com.facebook.i` becomes `onError(FacebookException)`. On the token, I read `j()` as `isExpired`, `i()` as `getUserId` and `b()` as `getToken`. The argument order to `facebookLogin` has to stay user id first and token second, or the backend gets them swapped. `loginResult.a()` becomes `getAccessToken`. The final `loginManager.a(activity, permissionList)` becomes `logInWithReadPermissions`. On the Graph side, `response.c()` becomes `getRawResponse`, since its result goes straight into `JsonUtils.fromJson`, and `j()` becomes `executeAsync`.

I prefer renaming over wrapping the SDK behind a facade in the project. A facade would still need these exact mappings inside it and would add a layer nobody asked for. The field type changes to `CallbackManager` in the same pass. `onActivityResult` keeps its null guard, so it stays a no-op until a login flow has created the manager, as the comment says. The expiry check keeps its existing `== false` form. I'll also leave `dialog.a(activity.f(), ...)` alone. Those names belong to the dialog and activity classes, not the Facebook SDK, so they are a separate concern that still needs a look.

The same SDK calls appear elsewhere and have to move with this helper. `PostalCodeDialogFragment` reads the token string through `b()` and should use `getToken`. `BaseActivity` toggles app events in `onPause` and `onResume` through `com.facebook.a.a_2`, which maps to `AppEventsLogger.deactivateApp` and `activateApp`. `ShareHelper` builds a `ShareLinkContent` and shows the share dialog through short names. It should use `ShareLinkContent.Builder` with `setContentUrl`, `setContentDescription` and `build`, then `ShareDialog.show`. The tests clear the current token with `AccessToken.a(null)`, which becomes `setCurrentAccessToken(null)`. Other files may touch the SDK too, so I'll search for remaining `com.facebook` short names.

The edge cases are the same as before. A null token and an expired token both take the full login path. Cancel only logs a warning through Timber with a `ServiceException`. Errors are logged and do not throw. A failed `/me` parse is caught by the surrounding try.

For tests, the existing intro test already pins the cancel path. It clears the current token, clicks the Facebook button and expects "Facebook login cancelled" in the log. The sign-up test sets the `facebook.test.token` and `facebook.test.userId` properties and expects the "Postal dialog" fragment to appear. That covers the success path through `fetchUser` into the Graph request. Both need to pass after the rename. If I can, I'd add an assertion that the user id and the token reach `facebookLogin` in the right argument positions.